The query helper in QueryTool1 opens an EntityManager at the very start of the method, before it knows whether one is needed. The EntityManager is only closed after the native query succeeds. When the query throws, or when the method takes a path that never reaches that close, the EntityManager leaks. It should be opened only where it is used and always be closed, even on failure.

The method builds an EntityManager from PzEntityManagerFactory as its first statement. That happens before it computes the order string and before any branching. The manager is then used for one native ROW_NUMBER query that loads a window of sfrProizvod codes. After getResultList, em.close() runs. If createNativeQuery, setParameter or getResultList throws, close never runs. Any branch that skips the native query also leaves the manager open.

I'll move the creation to just before the native query. I'll declare sifre first so it is still in scope after the block, run the query inside a try, and close the manager in a finally. I prefer this narrow try/finally to wrapping the whole method. The manager only matters for this one query, and the later string building and anything else the method does shouldn't hold it open. I need to check that nothing else in the method uses em. If it does, that code needs its own manager or must go inside the try. A test should make the query fail, for example with a bad nazPolja, and check that the EntityManager still gets closed. It should also check that paths which don't run the query never create one.